Every activity that shows the bottom banner casts each findViewById result to FrameLayout or RelativeLayout before calling NativeAdsLayout.showBannerOnce. Those casts are redundant and keep otherwise unused widget imports around, which adds lint noise. I want them cleaned up without changing how banners load or display.

Right now each screen, SelectedFontActivity among them, calls showBannerOnce with framSmall cast to FrameLayout and rlBanner cast to RelativeLayout. findViewById is generic in the view type, so the compiler can infer the type from showBannerOnce's parameter types. That makes the explicit casts noise. The FrameLayout imports, and the RelativeLayout imports everywhere except ShakeToOpenActivity, exist only to serve those casts. I prefer dropping the casts at each call site over widening showBannerOnce to take plain View or ViewGroup arguments. Widening would touch the helper and loosen its contract for no gain.

Runtime behaviour should stay the same. The implicit cast still happens, so a mismatched layout would fail in the same way as before. Before dropping a cast, I should check that showBannerOnce has no overload that would make inference ambiguous. An import should only go where nothing else uses it. ShakeToOpenActivity, for example, keeps RelativeLayout. A clean build across all the touched activities, plus a quick check that banners still show, is enough verification.